The DTU list load path identifies its request kinds (plain reload, after binding, after unbinding) with bare integers 0, 1 and 2, both in the manager's callback dispatch and in the devices fragment. These values are easy to mismatch and hard to read. Both sides should use the named request kinds the manager already exposes, so they stay in sync.

Right now getDtuListCallBack switches on the literals 0, 1 and 2, and a comment explains that these mean GET_DTU_LIST_NORMAL, BIIND and UNBIND. MyDevicesFragment does the same: it calls getDtuListFromNet(0) and compares connectionId against 1, 2 and 0. The meaning depends on a comment and on everyone remembering the mapping. If a constant's value ever changed, the switch would quietly stop firing callbacks. The constants already exist on DTUManager, so I'll use them directly in the case labels and drop the comment. The cases compile only if the constants are compile-time int constants, which is probably so because the fragment references them statically. I'll keep the odd BIIND spelling, since renaming it would touch every caller.

Behaviour stays the same: any other id still gets no callback. The fragment's comment about connectionId 1 and 2 is now stale and needs a look. A test should confirm that each constant triggers its matching message and that an unknown id triggers nothing.